The in-app APK update download starts without checking whether the device has room for the file. On a nearly full device it fails partway or leaves a broken file. The update flow should confirm there is enough free storage first and fail cleanly when there isn't.

AppUpdateTest drives the update check against a mock server, then the prompt, then the download. Its setUp initialises AppPrefs, a synchronous test WorkManager and the server base URL property, but nothing about storage. Once the download path checks available space before fetching, probably through StatFs on the app's files directory, every Robolectric test that reaches the download will be treated as out of space. That is because Robolectric's StatFs reports no free space until a volume is registered. Calling ShadowStatFs.registerStats for app.filesDir in setUp, with generous block counts, keeps the existing happy-path tests passing. I still need to check that the production code queries that same path and not the cache or external dir, or the registration will not apply to it.

The alternative is to inject a space provider into the checker. Registering a shadow volume is lighter and exercises the real StatFs call. A separate test should register a tiny or zero-available volume and confirm the download is refused with a clear outcome instead of starting.